The criterion resolvers in the hp package take their lookup mediator as a type named `ab` from `features.criteria.ab`, whose lookup method is `aa`. These names say nothing, and they tie general code to a feature package. Resolvers and their callers should work against the general criteria data list with a readable lookup, and behave exactly as they do today.

Today CriterionResolver declares getAlias and resolve with an `ab` parameter. CriterionResolverImpl looks up its UUID through `abMediator.aa(uuid)` and treats a null result as not found. CriterionResolverAdapter ignores the mediator: it builds a fresh AtomicCriterion on every resolve and labels its alias from the modality check. The comparator gets its mediator from `aa.aa().ad()`. Nothing about that is readable. I am moving the parameter type to CriteriaDataList from `general.criteria.manager`, which also takes the feature-package import out of general code. Adding an adapter wrapper around `ab` would keep that dependency, so I am not doing it.

In the adapter only the import and the two signatures change, and its logic stays the same. The interface and the Impl change with it, and the Impl's lookup becomes getByUID. The comparator takes its data list from the criteria session and calls getName. Other implementers and callers of CriterionResolver probably exist and still need a look. A test should check that the adapter still resolves modality MR whatever data list it is given, and that the Impl still throws CriterionNotFoundException on a missing UUID.